In the photo browser, once the last file has been deleted, the delete and share buttons still respond. Share can fail on the empty file list, and delete can open a dialog with nothing behind it. Both buttons should quietly do nothing once no files remain.

In `PhotoBrowserActivity.onClick`, `btn_delete` always shows a `DeleteDialogFragment`, and `btn_share` calls `mFileDataList.get(mCurrentPosition)` without checking anything. After the last file is deleted, `mFileDataList` is empty. Share then probably throws on the index, and delete offers a confirmation for a file that no longer exists. Closing the browser automatically when the list empties would also avoid this, but it changes navigation and the result handed back. I would rather return early from both cases when `mFileDataList.isEmpty()`.

I will extend the existing delete test. Its current flow deletes once and reaches a counter of "1/1". After that, it should confirm one more delete so the list is empty. It should then click `btn_delete` and `btn_share` and run `load()`. The test pins down three things: the count of shown dialogs does not grow past what the confirmed deletes produced (3), no activity is started for a share, and leaving still returns 16. The grid it returns to now has no files, so its `img_empty` view should be visible. That replaces the old check that two items were shown.